The question title in the fill-in-the-blank screen shows only the bare text of the question. Any bold, italics or other HTML styling in the question is lost. The title should keep that formatting, as it does nowhere today, while still showing the leading indent spaces before the question.

Right now FillBlankFragment builds the title by joining the string of spaces with the result of Html.fromHtml using the + operator. That join calls toString() on the Spanned, so every span is thrown away and tv_title gets a plain String. It happens in both branches: the SDK_INT >= N branch, which passes flag 0, and the older one-argument branch. Both need the same fix.

TextUtils.concat returns a CharSequence that keeps the spans of its parts, so the spaces stay in front and the styling survives. setText already accepts a CharSequence. I'll use it instead of building a SpannableStringBuilder by hand because it is one call and matches the fix going into the sibling fragments and the pager adapter. The empty-question guard stays as it is. A test should set a question with markup such as bold, then check that the title text is a Spanned that still carries a StyleSpan, placed after the leading spaces.